On the video plan screen, saving a new recording plan misbehaves in several ways. If the user saves before the existing plans have come back from the device, the overlap check runs against nothing, so an overlapping plan can be uploaded and overwrite what is stored. A failed upload leaves the new plan in memory, so the next save can send it twice. For a single-time (no-repeat) plan, the plan list is uploaded without waiting for that add to finish, and a failed add leaves the loading dialog spinning. Saving should always validate against the real plans and upload only after each step succeeds.

Today the save handler builds mealPlanStr and calls ModelUtils.isExistVideoPlan against list, passing -1. list is only filled in the GET response handler, where VideoPlanList is parsed and list is rebuilt from it. Nothing stops the user from saving before that response arrives, so the check sees an empty list and always passes. The PUT body is the whole VideoPlanList as a JSON array, so sending a list that has not been loaded yet can also replace the device's stored plans with just the new one. I will add a planLoaded flag that is set right after list is rebuilt in the GET success path. If it is still false when the user saves, I show the dialog, call GetVideoPlan again and return without uploading. I prefer this to disabling the save button, because it also covers a first GET that failed, and it needs no extra UI state.

The second problem is that the repeating branch appends mealPlanStr to the member VideoPlanList before the PUT. If SetVideoPlan fails, the plan stays in memory, and the next attempt checks and sends a list that already contains it. I will build a copy of VideoPlanList, add the new plan to the copy, and send that. The 17f00000000_VP to 07f00000000_VP replacement loop still works on VideoPlanList, so it now runs before the upload branch. That keeps the replacement in both the copy and anything sent later. I still need to check that a successful PUT triggers a refetch. If it does not, the member list will miss the new plan until the next GET.

The third problem is the no-repeat branch. It called addNoRepeat() and then went straight on to SetVideoPlan, so the two requests raced. addNoRepeat's own observer only logged the success and did nothing on error, and its comment says the outcome does not change the screen. I will chain the steps so that the PUT of VideoPlanList runs only from addNoRepeat's onSuccess. onError will cancel the dialog and log the message, leaving the screen open so the user can retry. I will update the comment to match.

Edge cases: when the flag is false the dialog is shown before GetVideoPlan. I need to check that the GET success and error paths cancel it, or it will stay up. planLoaded is set in only one case branch of the response handling. If the device answers an empty plan set through another branch, the flag probably never becomes true and every save just refetches, so I need to look at those branches. After the refetch the user has to tap save again. That is acceptable, but it is worth knowing.

Tests should pin down the following. A save before the GET response causes no PUT and issues a GET. After loading, an overlapping plan is rejected. A failed PUT leaves VideoPlanList unchanged. A no-repeat save sends the PUT only after addNoRepeat succeeds, and a failed add closes the dialog without any PUT.